The request callbacks in ServerAddressControl (onCancel, onFailure, onSuccess) take a parameter named arg0, which says nothing about what it holds. The same placeholder naming appears across the other control classes. Readers should see at a glance that the argument is the request result, with no change in behaviour.

ServerAddressControl implements KPRequestCallBack. Its onCancel, onFailure and onSuccess overrides each take an Object called arg0. onCancel and onFailure only log and never read it. onSuccess casts it to String as resultStr and parses that with an ObjectMapper. The name arg0 hides the fact that the value is whatever the request handed back. The same placeholder shows up in NoticeControl, PayControl, LoginControl and CheckUrlControl, and PayOrderTask calls onSuccess with its own result string. So I am renaming the parameter to result in all three overrides here, and doing the same across those classes so the callbacks read alike.

This is purely a rename. Java override matching ignores parameter names, so the interface and callers need no change. The only uses to update are the casts in onSuccess and the log line in NoticeControl's onFailure. No test can observe a rename, so compiling cleanly and the existing behaviour staying the same is enough.